While the reels spin, the console picks between auto-play with skip and plain auto-play, and decides whether to reapply the skip-only state. Today this choice uses the reel strip's spin step count rather than the session's minimum round duration. That is the wrong measure for how long a round lasts, so the console can offer skip when it should not.

Today updateSpinText reads getSlotState().getReelStrip().getSpinSteps() and compares it with 1000 in both branches. When the session is ready, a value below 1000 gives AUTO_PLAY_SKIP and anything else gives AUTO_PLAY. When it is not ready, SKIP_ONLY is applied, and reapplyState() follows when the value is at least 1000. Spin steps count reel movement, not time. The 1000 threshold is really meant as a round length in milliseconds. Another spinning-related spot also changes to read getMinimumRoundDuration() from the slot state, so I switch both comparisons to that value and stay consistent with it.

I keep the boundary exactly as it is. Below 1000 counts as short, and 1000 counts as long in both branches, so strict less-than sits in one place and greater-or-equal in the other. The comments and the javadoc need to say milliseconds of minimum round duration instead of spin steps. A test should cover values of 999, 1000 and 1001, each with the session ready and not ready. It should check the state that gets applied and whether reapplyState is called.